The reward ad's dismiss countdown keeps a timestamp field whose name says it marks when a pause starts. It actually records when the countdown starts or resumes, and the pause handler subtracts it from the current time to find how long the ad was on screen. The mismatch makes the pause/resume accounting hard to follow and easy to break in future edits. Please make the field's name and its documentation describe what it holds, with no change to the countdown's behavior or the log output format.

Today `pauseStartTime` in the ad base class is assigned in two places: `scheduleDismiss`, right after `remainingTime` is set to the delay, and `onActivityResumed` in the lifecycle callbacks. It is read in `onActivityPaused`, which computes elapsed time as now minus that value and takes it off `remainingTime`, and otherwise only in the `onActivityResumed` debug log. So the value is always the moment showing began or resumed, never the moment a pause began. The Javadoc on `remainingTime` even says it is "set on resume and read on pause", which contradicts the name. Someone reading `currentTime - owner.pauseStartTime` could easily think it measures how long the activity was paused, which is the opposite of what it does.

I'm renaming the field to `resumeTime`. The other option would be to keep the name and record a time on pause as well, but that would change the math, and the current subtraction is already correct for "time shown since resume". A rename is the smallest fix that makes the code say what it does. The field is private and the lifecycle callback reaches it through `owner`, so every use should be in this one file. I still need to check for reflection or string-based access elsewhere, though a private field makes that unlikely.

Every assignment and read moves to the new name, including the two debug log calls and the Javadoc line that names the field. The log tags and message text stay exactly as they are. Nothing changes at runtime, so no new test is needed. An existing or simple test should still confirm that pausing subtracts only the time shown since the last resume or schedule, and that a remainder at or below zero leaves no dismiss scheduled.